The tests for the old device list miss several behaviours users rely on. Nothing checks that scrolling loads a second page of machines. Nothing checks that the gift and coin edit screens refuse a zero or empty count and leave the server untouched. Nothing checks that a rename made in the detail screen shows in the list as soon as the user goes back. The coin-clear test looks only at server data, not at what the list shows. The gift test acts on a row that is not the gift machine. The tests should cover what the user actually sees, on the correct machines.

The device-list tests currently prove mostly that requests reach the fake server. The rename test edits a machine in its detail screen and then calls search(list, "") to reload before checking the row. That reload would hide a list that fails to update when the user comes back from detail. The clear-coins test reads TotalCoins straight from server.data(), so a list that still shows the old total would pass. The gift test clicks surplus_gift on row 0, while the gift machine 礼品机一号 sits at row 2. Its assertions then check row 0, so they are not about the gift machine.

I want each test to check what a user sees. In the rename test, after the detail edits, I click title_bar_back. I then pass the detail's result code and intent into the list through shadowOf(list).receiveResult, using the openDetail intent. Row 0 should read 新名字 right away, with no reload. I keep the later search and wait, renamed "server keeps new values", because it checks something different: the saved name and a subCoin of 3 come back after a fresh fetch. In the clear test I swap the direct server read for a search and a wait until the seller row's surplus_gift text is "0". This assumes the seller index is already set earlier in that test. I will confirm that.

For the gift test I move both the click and the final assertions to row 2, and add a comment naming 礼品机一号 so the index explains itself. I keep launching the activity from the started-for-result intent, because the receiveResult call later needs that same intent.

Paging has no test at all. The fixture's machine array has at least six entries, since I copy machines.get(5). I add 19 deep copies, each with a new Data.guid() ID and a distinct Number starting "M1", so the list has 25 machines. The first load should show 20 rows. After list.onLoad() I wait for exactly 25. Checking for an exact count catches both a second page that never loads and one that loads the first page again. I change the ID and Number so that no de-duplication by ID merges the copies. That needs a check against the adapter.

Validation gets a test too. On the gift machine's edit screen I type "0" into et_count and save, and expect the toast from R.string.toast1. On row 3 the surplus_gift click opens CoinSetttingActivity. There I clear et_count, save, and expect the R.string.coin_num toast. I compare against app.getString, not literal text, so a change in wording does not break the test.

A toast alone does not prove that nothing was sent. So I also check that the server still has TotalCoins 500 for 售币机一号 and TotalCount 12 for 礼品机一号. This assumes those are the fixture values and row 3 is the coin machine. I need to check the fixture. Because these are checks that nothing happened, no wait is needed. If a request did slip through, it could arrive after the assertions, so I will keep that in mind if the test turns flaky.